The guess-you-like screen is full of bare numbers where Android constants belong. The grid orientation is set with 1. The confirm-key handling compares key codes against 66 and 23 and actions against 0 and 1, and a comment has to explain what those numbers mean. Readers have to decode them by hand, and it is easy to mistake a press for a release. I want the code to say what it means directly. The pressed and released frame behaviour must stay exactly as it is today.

In the activity setup, the GridLayoutManager is configured with setOrientation(1). In dispatchKeyEvent, when the recycler view has a selected rect view, the code checks for key codes 66 or 23 with action 1 and applies the drawable 2131230967. It checks the same key codes with action 0 and applies 2131230966. A comment sits above this to translate 66 and 23 into ENTER and DPAD_CENTER and 0 and 1 into DOWN and UP. The comment is there only to make up for the literals, and a comment can drift out of step with the code.

I'll replace the literals with GridLayoutManager.VERTICAL, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour cannot change. I'll keep the part of the comment that states intent: the pressed drawable shows while the key is held, releasing restores the normal one, other keys leave the frame alone, and every event still goes on to super. I'll drop the part that translates numbers. I considered also naming the two drawable IDs. I'll leave them as they are for now, because I'm not sure which resource each integer maps to and a wrong name would be worse than a number. They're worth a separate look.

The same cleanup is going on elsewhere. This includes the scroll direction codes passed to smoothScrollToPosititon, the 1000 message check changed to LOADCOMPLETE, and the toast duration changed to LENGTH_SHORT. I'll keep the style consistent with those. A test should show that ENTER and DPAD_CENTER DOWN set the pressed drawable and UP restores the normal one. Other keys should leave the background untouched, and the grid should still scroll vertically.